The slider's drag handler carries dead weight: a local copy of the current percent that shadows the field, and a minimum-size value that is computed but never used. Remove this clutter without changing how the slider behaves, so the code is easier to read.

In the move handling of CustomSlider, a local float percent is copied from this.percent, which shadows the field. Later, Math.min(innerWidth, innerHeight) is stored in minSize, but nothing reads it. Both add noise and invite confusion about which percent is meant. The same cleanup is going into the joystick, semicircle joystick and switch classes, where temporaries get inlined and vague names get clear ones.

Dropping minSize is trivially safe. Dropping the local percent needs more care. Every later use of the bare name percent before the clamp then refers to the field. I still need to check the code between these two points. Anything that assigns percent there would then write the field directly. Nothing may read that unclamped value before this.percent is clamped to the range from 0 to maxPercent. A test should drag the ball past both ends and confirm that the reported percent and the ball's margin stay clamped as before.